Event posts across the app go through several different bus handles: event.EventCenter, bus.MessageBus, eventbus.EventBus and a `tn.d.b()` accessor. Because senders and subscribers may sit on different buses, events such as FIRMWARE_CHECK_VERSION_AUTO can go undelivered. Every post should use one shared default bus so listeners reliably receive events.

In WearManager, after the real-time heart rate config is set, FIRMWARE_CHECK_VERSION_AUTO is posted to EventCenter.getDefault(). Another device path posts the same event name to MessageBus.getDefault(). If those handles are separate instances, a subscriber registered on only one of them probably never sees the other's post. Elsewhere, `tn.d.b()` is passed in the same role, but what it returns is unclear from its name. I want every caller to post to org.greenrobot.eventbus.EventBus.getDefault(). I am not adding a wrapper, because StringUtils.postEvent already takes the bus as an argument.

In this file that means swapping the import and the one call site. The other files need the same swap. Some of them use the fully qualified name where no import is touched. I still need to check that subscribers register on the greenrobot default bus, or events will still be lost. A test should post FIRMWARE_CHECK_VERSION_AUTO from the WearManager path and check that a subscriber registered on EventBus.getDefault() receives it.